The install-referrer lookup code passes the same flag and the same result callback through several classes under misleading names: `hostRef`/`host` for the done flag, and `resultRef`/`options` for the result. Readers can't tell what each value is for. Rename them consistently across the flow so the names match their roles.

SetupParams takes a BooleanRef named hostRef and a MethodChannel.Result named resultRef. It forwards both into InstallReferrerTask or MainActivityTask. Those tasks store them as host and options and pass them on to MainActivity.disconnectReferrerService. The caller in VpnChannelHandler also copies result into localResultRef for no clear reason. The BooleanRef probably marks whether the result has already been answered, since the 2500 ms timer, a failed connect and the listener callbacks can all reach disconnectReferrerService. So I'll call it finished, and call the callback result everywhere.

This is a pure rename, so behaviour must stay the same. The constructor order, the kind values and the flags passed all stay as they are. Inside InstallReferrerTask there is a local named result that holds the referrer string. That would clash with the new name, so it becomes referrer. The unused constructor parameter named bootstrap becomes listener. SetupParams uses named arguments at its call site, so VpnChannelHandler has to change together with it. Other callers of these constructors still need a check. Existing tests of the referrer flow, such as the single-answer and timeout paths, should still pass unchanged.